The live web page fragment offers its host no way to pass in the extra parameters the page should load with, such as notification parameters. Hosts need to supply those extras so the page opens with the right context, and need to clear them by passing nothing.

LiveWebFragment already keeps an extraParams field that the page load probably reads, but nothing outside the fragment can set it. The web-interface layer defines a WebHandler contract with setExtras taking a nullable NotificationParams<String, Any>. So the simplest fit is for the fragment to hand out a WebHandler whose setExtras writes into extraParams. I prefer that over adding a fragment-specific setter, because callers that already speak WebHandler can then use the fragment without new plumbing.

I copy the incoming map into a fresh ArrayMap instead of keeping the caller's reference. A later change by the host then cannot alter what the page sees. A null argument resets extraParams to null rather than leaving stale values behind. The handler is a new object on each call, but it only writes the fragment's field, so that does not matter. I still need to check whether extras set after the page has loaded ever reach the page. A test should pin that setExtras copies the entries, that changing the source map afterwards has no effect, and that null clears extraParams.